The crossing minimizer in the layout package still takes the old base graph type from the graph library and uses that library's old helper names. The layout stages around it now work on the layout package's own Graph, so they cannot hand their graph to the minimizer, and the file no longer fits the library's current API. I want `CrossingMinimizer.minimize` (both overloads) to accept the layout Graph directly and keep its current behaviour: merging nodes that share a position object, the MIXED default with 5 restarts, and the grouped-graph handling.

Today both public `minimize` overloads take a `BaseGraph`. Internally the method builds a scratch `BaseGraph` with one node per distinct position object, collects weighted edges into it, and then runs restarts seeded by `SafeRandom(7L)`. A boolean node map, named `nottoSwap` but set to true for movable nodes, comes from `PropertyMaps.nodeBooleans`. The private helpers `collectEdges`, `addPlainEdges`, `addGroupEdges` and `totalCost` all take `BaseGraph` too. The group code walks group children and a member list through `nodes()` on the returned collections.

The problem is a type and naming mismatch, not an algorithmic one. The stages calling into this package now work on the layout-side `Graph`, the one with `getKey()`, `nodeIterator()` and `getReader()`. The graph library has moved its concrete graph to `app.graph2.Graph`, renamed the `PropertyMaps` helpers to `Factory`, and renamed `NodeList2` iteration to `iterator4()`. The minimizer has to take the caller's graph type and use the library's current names.

Two different graph types meet in this file, and both are called `Graph`. The input is the layout `Graph` from the same package. The scratch structure should stay a plain library graph, because it needs `createEdgeMap`, `createNodeMap`, `getNodeArray` and `nodes()`. Importing `app.graph2.Graph` would shadow the same-package `Graph` and quietly change what the public signature means. So I leave the layout `Graph` unqualified and write `app.graph2.Graph` in full wherever the scratch graph appears: in `minimize`, the `newGraph` parameters of `collectEdges`, `addPlainEdges` and `addGroupEdges`, and in `totalCost`. `origGraph` becomes the layout `Graph`. The `BaseGraph` import goes away, and `PropertyMaps` is replaced by `Factory`, keeping `nodeBooleans(new boolean[newGraph.nodeCount()])` as it is. Making the scratch graph a layout `Graph` too would be simpler to read, but it would drag layout state into a throwaway structure for no gain.

The behaviour should not move. The early exit when graph or reader is null stays. Position objects still key the merge map, so they need consistent `equals`/`hashCode`, and null positions are still skipped. `addGroupEdges` still returns early for ungrouped graphs. The cost is still weight times squared rank gap, counted once through each source's out-edges. In the group path, `collisions.getChildren(node).nodes()` and `members.nodes()` become `iterator4()`. Both loops rely on `hasCurrent()`, and that must hold for what `iterator4()` returns.

Several things outside this file need a check. `CollisionIndex.isGrouped` and the `CollisionIndex` built from `origGraph` must accept the layout `Graph`. The layout `Graph` must offer `edges()` as `addPlainEdges` uses it, and the `Reader` passed in must read the layout graph's nodes. Every caller of `minimize` has to pass a layout `Graph`, probably a stage that used to pass the base graph. Other users of `PropertyMaps` and `NodeList2.nodes()` elsewhere in the package need the same renames; `ReverseEdgesStage` already moves to `Factory`.

A test should build a small layout graph with a position reader that produces crossings, call the two-argument `minimize`, and check that the result keeps each node's position set. It should also pin down that two nodes sharing one position object end up treated as one, and that null positions are ignored. For groups, a grouped graph in MIXED mode should run through the child iteration without error and leave the member flags reset. A null reader should leave the graph untouched. Results should be compared directly, since the seed is fixed.